In the Level35 activity, the two buttons bound to R.id.btn6 and R.id.btnn6 sit among the keyboard button fields as keyboardButton6 and keyboardButton12. They are not letter keys. One reveals a hint and the other gives help by clearing wrong tiles. Because the names suggest letter keys, the hint and help logic is hard to follow and easy to break. The same pattern shows up across many level activities. The wanted outcome is that these fields have names matching their role, with no change in behaviour.

Today Level35 declares keyboardButton6 and keyboardButton12 next to the real letter keys and binds them to R.id.btn6 and R.id.btnn6. Their uses show what they really do. One handler reveals the letter "I", calls CheckAns(), disables answerSlot3, disables keyboardButton6 and sets hintCount to 2. So keyboardButton6 is the hint button. Another handler retires "K", "P" and "J" and then disables keyboardButton12. That makes keyboardButton12 the help or remove-letters button. The numbering hides this, and a reader could think they are plain letter keys.

I'm renaming them to hintButton and helpButton, the same names the other level activities are adopting. Level28, Level55, Level84, Level87 and Level105 use them whether their buttons are b14/b22, b15/b23 or letterButton7/extraLetterButton7. That lets anyone move between levels and find the same control under the same name. I'm keeping the XML ids btn6 and btnn6 as they are. Renaming the ids would touch shared layouts, and this change is only about names in Java.

This is a pure rename, so I have to update every reference in the file. That covers the field declarations, the findViewById bindings and the two setEnabled(false) calls. I also need to look for anything else in the file that still uses the old names, such as click listeners or restore logic. The compiler will catch any I miss. A test should check that using the hint still disables the btn6 button and sets hintCount to 2, and that using help disables the btnn6 button after retiring K, P and J. Those behaviours should be the same as before.